The notification code for new image and video statuses carries unnecessary casts when it sets the notification title from the category tag. This is clutter from a wider readability cleanup. The code should read plainly, and the notifications should look and behave exactly as they do now.

In both the image and the video notification paths, the builder's content title is set from `category.getTag()` wrapped in a `(CharSequence)` cast. The small icon comes from `category.getOrder()`. The cast does nothing at runtime when the tag is already a string type, and it makes a reader wonder whether `getTag()` returns a plain `Object`. This fits the same tidy-up I'm doing elsewhere: replacing `StringBuffer` chains with simple concatenation and dropping an unused local in `setPrimaryItem`.

Before dropping the cast, I need to confirm that `getTag()` on the category type is declared to return `String` or some other `CharSequence`. It probably is, but if it returns `Object`, the cast is required and removing it breaks compilation. Both call sites must change together so the two paths stay consistent. The title text should not change at all. A check should pin down that the image and video notifications still show the category tag as their title.